The plant's status quo process (job 46) has several problems. If the "in circulation" item status is missing, the run seems to end as if it succeeded instead of failing visibly. A status entered after the server started should be picked up without a restart. A second status quo run in the same week should replace that week's records, including the header, rather than add to them. A residual value scheme with replacement price type 2 should value each garment at the price of its first issue. Invoices and lost-customer settlements rely on these figures.

The current test calls StatusQuoScheduledProcess.runSQ directly with a PlantProcess that it builds by hand. Because of that, it never sees what the process runner records on the PLANTPROCESS row. It also seeds STATUS 920 ("20", type UI) as part of the fixture. The test checks the header count for business unit 1 after the first run. After the second run it checks only SQITEMINCIRCULATION and SQWEARER, so a duplicate STATUSQUOHEADER from a rerun would pass unnoticed. For UNIQUEITEM 14 it checks a replacement price of 80 and a residual value of 25, which covers only the scheme's ordinary price type.

I think there are a few separate causes. The status quo probably resolves the "in circulation" status once, when the server starts, and keeps it. A status inserted later is then never found. When the status is missing, the process seems to skip the garments quietly, so the runner marks the plant process as ended. Going by what the test asserts, STATUS 2 on PLANTPROCESS means a finished run. Separately, the rerun in the same week probably deletes the week's detail rows but leaves the earlier header in place. The replacement price logic likely has no branch for REPLACEMENTPRICETYPE 2, which should read HISTREPLACEMENTPRICEFIRSTISSUE from UNIQUEITEMFIXEDINFO.

For the missing status, the process should throw a ServerArchipelException. I prefer that to logging a warning and carrying on, because a status quo with no garments valued is wrong data that the invoices will rent from. The status should be looked up on each run rather than cached at startup. For the rerun, the week's existing header should be replaced along with its detail rows, so that one header per business unit and week remains. The first-issue price for type 2 comes from data that is already stored per garment, so it needs no new lookup against price lists.

The tests need to change to match. The fixture should no longer seed STATUS 920, and PROCESS 23 and PLANTPROCESS 23 (active, plant 1, frequency 10080) should be added. The first test should run the process through ApplicationAccessMgr.runPlantProcess and expect an exception. It should then check that the plant process status is not 2, insert the status, run again and expect status 2. After a second run it should assert that STATUSQUOHEADER holds exactly one row. Both tests now depend on the status being inserted by the first one, so they need ordering with MethodOrderer.OrderAnnotation and @Order. The fixture also needs HISTREPLACEMENTPRICEFIRSTISSUE set to 60 for garment 14.

There are some edge cases to watch. The failed run must not leave the plant process marked as finished, and it presumably must not leave a half-written status quo behind either. The runner's exception handling still needs a look to confirm that it passes the ServerArchipelException through rather than swallowing it. For type 2, a garment without a first-issue price should probably fall back to something sensible rather than valuing it at zero. I should check what the current code does for a null there. Garment 24, which has no product list entry, must still get no replacement price.

In the second test, after the scheme is switched to type 2 and ProcessSQResidualValue is run again, garment 14 should have a replacement price of 60. Its residual value amount should be 15, which is the 25 percent residual value applied to 60. This checks both the price source and the fact that the amount is recalculated from it. The first test checks the failure and recovery path, the successful status on the plant process, and that a rerun replaces rather than adds.